String lookups across the app go through several differently-packaged ResourceUtils helpers, for example lib.kit.common.res and lib.common.core.res. TranslateActivity uses one of them for its offline toast. Every screen should resolve strings through the single shared resource accessor, so that string loading is consistent and easier to maintain.

TranslateActivity imports lib.kit.common.res.ResourceUtils and uses it in one place. Inside the click handler, before the VIP check, it runs NetworkUtils.isConnected. If the device is offline, it shows a toast with ResourceUtils.getString(R.string.common_toast_network_not_open) and returns. Other screens do the same job through their own ResourceUtils copies in other packages. WithdrawRecordActivity, GoldCoinActivity, NoConvertFragment and VideoToTextActivity each use a separate one. That duplication is what's being removed. The project is settling on resource.ResourceManager as the one accessor, so I'm switching this file's import and the single getString call to it.

Changing only this file would leave the codebase half-migrated. The other activities and views need the same swap, and some of them also have PermissionHelper, event bus or app-globals imports to consolidate. The behaviour has to stay the same. The network check still runs before the VIP check, and the same string ID still reaches ToastUtils.show. I should check that ResourceManager.getString takes an Int resource ID and returns the same text. A test should confirm that the offline path shows the network toast and returns before anything else happens.